SignatureActivity returns the captured signature's image URI under a hand-typed extra key, "signature_bitmap". The code that reads it has to repeat the same literal, so a typo on either side silently drops the signature. Sender and receiver should share one defined key.

When the user confirms, SignatureActivity takes the DrawingView's drawing cache, turns it into a Uri with getImageUri, and puts it into the result Intent under the literal "signature_bitmap" before calling setResult(RESULT_OK). Whatever reads that result, probably the signature element in the procedure package, has to match the string exactly. Nothing ties the two sides together, and a mismatch only shows up as a missing extra at runtime. I am doing the same for other screens, such as EXTRA_ID and EXTRA_TAG on PictureElement and QUESTIONNAIRE_ID on ProcedureRunnerActivity.

The key belongs on the class that owns the result, so I will define SIGNATURE_BITMAP on SignatureElement and import it here. Its value must stay "signature_bitmap" so the extra name does not change. The reading side in SignatureElement still needs a look, so that it uses the same constant. A test should start the activity, confirm a signature, and check that the result carries a Uri under SignatureElement.SIGNATURE_BITMAP.